The placement lambda that OffsetPxModifier builds inside its measure step extends the unclearly named setProgressDrawableTiled rather than Kotlin's standard lambda base class. It should extend Lambda, along with the other Function1 implementations that share its base class, so readers and tooling see it as an ordinary Kotlin lambda.

Today OffsetPxModifier measures its content unchanged, then builds a local class, PlacementLambda, that places the content at the offset computed for the current scope. It holds the MeasureScope and the Placeable and implements Function1, but its superclass is setProgressDrawableTiled. That name is unclear and says nothing about lambdas. What it actually provides, probably the arity field, is the same thing kotlin.jvm.internal.Lambda provides. The same base class appears across many Function1 implementations, including InsetsPaddingModifier's PlacementLambda and InspectorInfoLambda, SwitchMapSingle and SupportedValueCheck. Those move to Lambda together, generic ones included, such as Lambda<Integer>.

The fix here is to import kotlin.jvm.internal.Lambda and change the superclass. I keep the local class rather than switching to a Java lambda or anonymous class, so its fields and invoke logic stay exactly as they are. I still need to check that the constructor's super call passes an arity Lambda accepts, probably 1. I also need to check whether anything still refers to setProgressDrawableTiled once every user has moved. A test should lay out content with this modifier and confirm it lands at the lambda-computed offset with its size unchanged.